The manual dependency wiring in the AutoPay screens casts almost every value it pulls from the application component, such as `(TempDataRepository) component.tempDataRepositoryProvider.get()`. These casts are noise. They make the setup blocks hard to read, and they hide type mistakes until runtime, when a wrong provider lookup would throw a ClassCastException. The lookups in the existing-autopay fragment, and in the sibling AutoPay fragments and the activity, should read as plain typed lookups. A mismatch between a provider and the field it fills should then fail to compile. Nothing should change in which objects get built or when.

The existing-autopay fragment fills its base-fragment fields by hand from `CricketApplication.component`: `tempDataRepository`, `sharedPreferencesRepository`, `firebaseAnalytics` and `dataHolder`. It then pulls the presenter's collaborators one by one, builds an `AutoPayPresenter` with kind 0, sets several of its fields directly and registers it. Every one of those `get()` calls is wrapped in an explicit cast to the field's declared type. The terms fragment, the PIN fragment and `AutoPayActivity` follow the same pattern, so the clutter is repeated across the whole AutoPay flow.

The casts exist because the lookups were written as if `get()` returned an untyped object. The provider fields on the component are probably now declared with their element type, or are being declared that way alongside this work. If so, the casts add nothing. Worse, they would let a wrong pairing compile, for example a tempData provider assigned to a preferences field, and fail only on that screen at runtime. Once the casts are gone, the compiler checks each assignment against the provider's type.

I only drop casts where the provider already carries the right type. That covers the temp-data, shared-preferences, Firebase, analytics-tracker, online-auth, auth, payments and encryption providers here. Some casts stay in this fragment: the fully qualified `StringsRepository` cast in the presenter constructor call, and the casts on `cacheStoreProvider`, `cmsServiceProvider` and `applicationIdentifierServiceProvider`. I am not changing those assignments in this pass. The terms and PIN fragments will assign `cmsServiceProvider.get()` without a cast, so the CMS cast left here is probably just redundant and can go in a follow-up. I am not touching the `DependencyProvider.lazy(component.stringsRepositoryProvider)` line. I am also not merging the repeated `tempDataRepositoryProvider.get()` calls into one local. Each call still happens separately and in the same order, so any difference between scoped and unscoped providers keeps behaving exactly as before.

Runtime behaviour should not change. With generic providers, the compiler still inserts the same checked conversion at each call site that the explicit cast performed. So this is a readability and compile-time-safety change, not a behavioural one. The presenter still receives the same constructor arguments and the same field assignments before `setPresenter(presenter)` runs. I apply the same edit to the terms fragment, the PIN fragment and the activity so the flow stays consistent. In the PIN fragment, the `ShopService` cast stays for now. Other injection sites in the project probably follow this pattern too and still need a look.

The main check is that everything compiles with the casts gone. A provider that is still untyped would surface as a compile error rather than slipping through. Beyond that, a test that opens the existing-autopay fragment should confirm that its base fields and the presenter's `paymentsService`, `tempDataRepository` and `firebaseAnalytics` are non-null and of the expected types after setup. That pins down that the wiring did not shift.